In the contacts list, finishing the selection action mode does not clear the collected selected contacts, and swiping away a selected contact does not drop it from them. This can leave stale contacts in the selection. Separately, granting the contacts permission from the add-contact request can open the add dialog before any contacts have been loaded. The selection should always match what is on screen, and the dialog should have its data.

Today, ending the action mode resets selectedIds and the adapter highlights, but selectedContacts keeps whatever it held. The swipe handler, when actionMode is active, updates the ids so the count and highlights stay right. It leaves the contact object in selectedContacts, though. A later action mode can then act on contacts that are no longer selected, or that were swiped away. I reset selectedContacts next to selectedIds on destroy and remove the swiped contact from it before the id handling. Removing an object that is not in the list does nothing, so I can call remove without checking contains first.

The permission callback goes straight to showAddDialog once all three grants come back equal to PERMISSION_GRANTED. If contacts is still null, I load them first.

The sibling location fragments carry the same stale-selection problem and need the same reset and removal.

A test should cover this sequence: select, swipe a selected row, then finish the mode, and check that the selection is empty. A second test should grant the permission with contacts unloaded and check that the dialog opens.